The generated enum classes document `forInt` as returning "the enum value corresponding to an int, or null if none." When given an int above the highest defined code, it does not return null as promised. Callers need an out-of-range code to give null, matching the documentation, in every enum.

Today each `forInt` simply casts whatever `table.forInt(i)` yields. The comments promise null for codes that are not defined; in the first enum, for example, forInt(2) should give null. That evidently does not hold for ints past the last defined code. The table probably indexes directly by the int and fails instead of yielding null. I could change the table class itself or wrap each call in an exception handler. But the table is shared, probably library code, and catching an exception hides the real intent. A simple guard is clearer: return null when `i` exceeds `table.lastInt()`, and otherwise keep the existing lookup.

The guard only covers values above the last code. Zero and negatives still go through the table as before. The same one-line guard has to be applied to every generated `forInt`: this file's two enums, plus HotThrow, Task, TaskQueued, CastUp and Method. Tests should assert null for `MakeNotEntrant.CompileKind.Enum.forInt(2)` and `Observe.Trap.Enum.forInt(10)`.